When a salesperson reopens an existing order and adds a product that the order already has, the screen warns "Produto repetido". Pressing OK is meant to keep the product anyway. No test covers this today.

This path is easy to break without anyone noticing. A change could make the save step merge the two lines, drop the repeated one, or lose the existing one, and nothing would flag it.

What is wanted is a test that opens a saved order, adds the same product again, confirms the warning and saves. It should check that the order ends up with both lines.

The existing tests in this class drive the order screen through the ScreenFixture helpers. They open dialogs, pick a product from the search list with a pick helper, settle the looper and then check the database. They cover new orders. None of them opens the activity on an order that already exists, which is where a repeated product really happens. A repeated product in a fresh order is a rarer case. The usual one is a salesperson coming back to order 31 and adding more of something already on it. I want that exact flow pinned down before anyone touches the save or duplicate-handling code.

I set up all the data directly through DatabaseHelper. That means a customer Company, a Product with a reference from buildProdutosKey and a sale price, a SalesOrder owned by the current CompanyProfile user, and one OrderItem2 line for that product with quantity 2. Then I start PedidoVendaActivity2 with Robolectric.buildActivity and an Intent carrying "idpedido". I do not reuse the new-order path, because the bug class I care about depends on lines already loaded from storage. That is why the test needs the Intent, RuntimeEnvironment and the CompanyProfile, OrderItem2 and SalesOrder imports.

From there I go through the UI the way a user would. I click btn_search_prod and pick the same product from lvBuscaProd. I tap edt_prod_qtde to get the numpad, enter 4 with btnFour, submit it, and press btnSalvar on the item dialog. The "Produto repetido" prompt is probably an AlertDialog, so I cast the latest dialog and press BUTTON_POSITIVE. I still need to confirm that this dialog really is an android.app.AlertDialog, and that positive means "take it anyway". After that I apply the product dialog with btnAplicar, pick action_pedido_salvar from the menu, and confirm the save dialog's btnSalvar. I settle after each step that posts work, so each latest-dialog lookup gets the right dialog.

Using a different quantity (4 against the stored 2) matters. It keeps the new line from being confused with a no-op re-save of the old one. The assertion is that loadOrderItems for the order returns 2 items. That rules out both failure modes at once: a count of 1 would mean either a merge or a dropped line. I deliberately do not assert the quantities here. The requirement is that OK keeps the product as its own line, and checking counts keeps the test less tied to how lines are ordered on load.

No production code needs to change for this. I add the test, plus the imports it uses: Robolectric, RuntimeEnvironment, Intent, AlertDialog, CompanyProfile, OrderItem2 and SalesOrder. If it fails when first run, that is a real regression to chase in the save path, not something to patch in the test.